Logging calls across the app go through a mix of older Logz entry points: logFormat, logInfo, log, logMessage, info and logException. In the seat container view, for example, the empty-seat creation, the seat-count trimming, the play-mode layout change and the gift-effect matching each log through one of these. This mix makes it hard to tell how verbose each message is, and hard to filter it. I want every call site to use the short level-named Logz methods, with d for debug, i for info and e for errors. Each message should keep its current text and arguments.

Right now this view logs in four places, each through an older wrapper. createEmptySeats logs the fun mode type with logFormat. The layout-manager refresh logs a Chinese note with logInfo when the seat count changes or the layout manager is missing. The seat-list trim logs the size before and after dropping the surplus seats with logFormat. The gift-effect loop logs whether the receiver matches the seat user with plain log. Other files in this sweep do the same thing: logMessage, info and logException appear in storage, dialogs, presenters and push receivers.

I map each call by intent, not by old name. logFormat, log and logMessage become d, because they carry diagnostic detail such as seat counts, the fun type and the receiver match. logInfo becomes i, because it marks a real configuration change. Elsewhere, info becomes i and logException becomes e. This relies on d and i taking a format string plus varargs, the way logFormat did. The calls with %d placeholders need that, so I still need to check the Logz signatures. I could add a compatibility shim that keeps the old names, but that would keep the inconsistency alive, so I'm changing the call sites directly. The message text, the placeholders and the surrounding logic all stay as they are. That includes the trimming loop, which removes from the tail until the list size equals seatCount.

No behaviour in this view should change, so a test only needs to pin down the output. onUpdateSeats should still cut an oversized list down to seatCount and leave a null list null. The level-routed logs should still format their arguments correctly. After this change, a search for the old Logz method names should come back empty across the project.